Tapping-notification setup breaks on newer Android: creating the notification's click intent without declaring whether it may be changed is rejected there, so the notification never shows. It should post normally everywhere, and the caller should learn which notification id was used.

Right now NotificationHelper builds the content PendingIntent with only FLAG_ONE_SHOT. Newer Android versions probably require every PendingIntent to declare its mutability and throw if it doesn't, so the notify call is never reached. Nothing fills in or changes this intent after creation, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_ONE_SHOT stays, and the per-notification request code stays notificationId.

The method also just increments notificationId and gives nothing back, so a caller or test can't tell which id it posted. I'll return notificationId++, which hands back the id that was just used and still advances the counter. That means the method's return type has to change from void, and the JSONException catch path needs its own return value. Every caller needs a look after that. A test should post a notification and check that the returned id matches the one the notification manager holds, and that the intent carries the immutable flag.